The server's response wrapper drops two fields the server sends. One is the session token returned with a sign-in answer, which later calls must send back. The other is the flag marking a success answer as accepted but held for manual review. Callers need to read both from the parsed response.

ServerResponse currently holds only responseCode, responseDescription and responsePayload. getResponseObject returns the instance itself. Anything else in the answer is lost when it is parsed, so the mobile security token from sign-in has nowhere to live. Screens also cannot tell an ordinary success from one waiting for manual review. I add a mobileSecurityToken field with a getter and a setter. The setter lets code that builds or fixes up a response set the token. I add an isMR boolean with an isMR() getter. The field names have to match what the server sends, so the parser probably fills them by name; I still need to confirm how deserialization maps them.

isMR defaults to false, so answers without the flag read as normal successes. The token stays null unless sign-in supplies it. Callers should handle null and not assume it is always present. Other model classes are getting matching accessors at the same time. A test should parse a sign-in answer with a token and a review flag, and assert both read back. It should also parse an answer without them and assert null and false.